When the worker list in the panna-pramukh screen grows, for example after more karyakartas load, the list jumps back to the top and loses the user's scroll position. If no spinner choice has been made yet, the refresh also filters on an empty value rather than the default worker filter. The list should refresh in place and keep the default filter.

When the list observer fires, it ends by calling filter(selectedText). Before the user touches the spinner, selectedText is probably still empty, so the grown list is filtered on an empty string instead of the default worker-filter label. I fall back to getString(R.string.worker_filter) in that case. I would still check how filterList handles an empty string to be sure this is the only fix needed. The scroll jump comes from attachView. Every call builds a new KaryakartaPannaAdapter and a fresh LinearLayoutManager and assigns both to panna_rv_new, so the old position is thrown away.

Reusing one adapter and updating its data would be the deeper fix, but it touches the adapter's API. Instead, I save the current layout manager's state before replacing it and restore that state into the new manager after the adapter is set. On the first attach there is no layout manager yet, so the saved state is null and nothing is restored. A test should grow the list while scrolled down and check that the first visible item stays the same, and that the default filter applies when nothing is selected.